The comments in the data-binding classes call the binding pass "d()" and the include flush "c()". Those names match no method that a reader can find: the method that runs is executeBindings(), and the includes are flushed with executePendingBindings(). Contributors who try to follow the dirty-flag logic get misled. The comments should name the real methods so the explanations can be checked against the code.

In EventDetailsBinding, four comments describe the rebind pass as d(). These are the constructor note about invalidateAll(), the Javadoc on invalidateAll() and setEvent(), and the note on copying and clearing mDirtyFlags under the lock. The method they describe is plainly the overridden executeBindings(). It is unclear where the short name came from, but it points to nothing here. The same wording recurs across sibling bindings such as EventItemBinding, CheckableVenueItemBinding, EventMainInfoBinding and MyVenuesBinding. ActivityEventDetailsBinding also refers to c() where it actually calls executePendingBindings() on its includes. So I am renaming the references everywhere together, not file by file, to keep the vocabulary the same throughout.

Only comment text changes. Code, masks and flag values stay exactly as they are, so behaviour can't change. A few comments are reworded a little so the longer method name fits on the existing lines, and the facts about the bits (0x1, 0x2, mask 0x3) must stay intact. No test is needed beyond confirming the build still compiles. Any remaining d() or c() mentions in files I haven't touched still need a search.